In the Todos "Jogo" mode, the right picture should be able to land on any of the five buttons, including the fifth. The score should stay correct over a long session. Every sound player that has finished should be released, so that playing many rounds does not pile up MediaPlayers.

The current test for "Jogo" plays only two rounds: one right tap, which must show "Acertou: 1\nErrou: 0", then one wrong tap, which must show "Acertou: 1\nErrou: 1". That is too short to show whether the answer is ever placed on botoes[4]. It also says nothing about whether old MediaPlayers are released. If the slot is picked over a range that leaves out the last button, or players are created per sound and never freed, two rounds hide it.

I'll stretch the loop to 101 rounds: 100 right taps, each checked against "Acertou: " + (ronda + 1) + "\nErrou: 0", then one wrong tap expecting "Acertou: 100\nErrou: 1". I'll record whether the right button was ever botoes[4] and assert it at the end. If placement is uniform over five buttons, the odds of missing it in 100 rounds are about (4/5)^100, so the check should be stable. After that I'll call the new libertados(1) in Tela, which requires every player except the last to be in END. The last one is left out because the final "mal" may still be live. The production screen probably needs to release each player once it is done and use all five slots.